When the WireGuard service reports state changes in quick succession, such as connected then disconnected, the connection state that observers see can arrive out of order and leave the app showing the wrong final state. State updates should reach collectors in exactly the order the service reports them.

`onStateChange` is `@Synchronized`, but all it protects is the call to `coroutineScope.launch(defaultDispatcher)`. The emits into `internalConnectState` run later on whichever dispatcher thread picks them up. Two calls made back to back can therefore have their coroutines run in either order, and the lock does nothing for ordering. I also want the emits to go to `_connectState`, which is probably the backing state flow that collectors observe. I still need to check how `internalConnectState` relates to it before dropping its use here.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread, inside the synchronized call, until it first suspends. A `MutableStateFlow` emit does not suspend, so the state update happens in call order. The session-info reset after a disconnect may still hop to the dispatcher if something there suspends. I could drop the coroutine and set values directly, but keeping `launch` leaves the rest of the body unchanged. A test should send CONNECTED then DISCONNECTED quickly and assert the final state is disconnected.